The sticker category pager and the generic list pager are built on a project-local pager base class and host type. They should sit on the standard AndroidX fragment pager and take a plain FragmentManager, so the tab screens work with the support library directly. Each sticker tab must still receive its full prefixed category name as an argument.

Today StickerPagerAdapter extends FragmentTabAdapter from the local pager package and takes a FragmentHost in its constructor. When it builds a tab, it creates a StickerFragment and puts the prefixed category name under the key "stickernm" in a Bundle. It hands that Bundle over through tabFragment.T(bundle), a method whose purpose is unclear from its name. I want the adapter to extend AndroidX FragmentPagerAdapter and accept a FragmentManager. The arguments then go through the standard setArguments, which the fragment presumably reads back as its arguments. The names array, including the two-character prefixes, stays untouched, so the fragment still gets the full name.

FragmentListPagerAdapter gets the same base-class and constructor swap. I'll keep writing a FragmentManager into both constructors, not some wrapper, so there is one dependency less. Every caller that now passes a FragmentHost has to pass a FragmentManager instead, probably getSupportFragmentManager() or getChildFragmentManager(). I still need to check those call sites. A test should pin down that each item's fragment carries "stickernm" equal to the full prefixed name, and that the tab count stays the same.